The bill search screen collects its settings view model's UI state with collectAsStateWithLifecycle. It casts the flow and the context argument to the opaque types hb4 and l81 instead of the real StateFlow and CoroutineContext types. Those names hide what the call expects and tie the screen to unclear aliases. The call should name the standard coroutine types, the same way the other route screens are being updated, while behaving exactly as it does today.

Today the screen gets SettingsViewModel2 through the Hilt factory and passes settingsViewModel2.uiStateFlow into FlowExtKt.collectAsStateWithLifecycle. The flow is cast to hb4, and the context argument is a null cast to l81. The lifecycle owner and minimum state are also null, and the mask is 7, so the callee fills in all three defaults. The casts have no effect at runtime except on the flow. What matters is that the cast names the parameter type the function declares, and hb4 and l81 say nothing about what that type is.

I'll change the casts to StateFlow and CoroutineContext and add the imports for kotlinx.coroutines.flow.StateFlow and kotlin.coroutines.CoroutineContext. I won't touch the null arguments, the mask 7, the composer or the remembered resume-effect logic, so the state keeps the same defaults. The same change is going into the export, detail, book-add, bill-add, category-add and gallery routes. Some of those use ValueHolder2 and CoroutineContext2 rather than hb4 and l81, so it makes sense to use one name everywhere. I still need to check that uiStateFlow really is a StateFlow at runtime, because otherwise the new cast would throw. A test should check that the screen renders and picks up state changes from the view model as before.